On the SMS registration screen, when registration succeeds (result 200) but no network is available, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and a no-network message should appear. Separately, the phone validation regex wrongly treats a comma as a valid second digit.

In the registration result handler, a result of 200 calls UserManager.getInstance().login(phone, password) only when NetworkTipHelper reports a network. There is no else branch, so offline nothing dismisses progressDialog and nothing is shown, and the screen looks stuck. I'll add that branch. It dismisses the dialog only if it is non-null and showing, then shows a long toast reading "没有可用网络". I'm keeping the fix local to this branch rather than changing login, because the problem is that no path is taken at all.

While in this file, isValidPhone uses the character class [3,5,7,8]. Inside brackets the commas are literal, so "1,123456789" passes. Writing it as [3578] keeps the intended set. A test should check that 13812345678 is accepted and that a comma in the second position, spaces, or a country prefix are rejected. A second test should check that the dialog closes offline after a 200.